BaseSearchModelController looks up its resources by raw integer IDs. These cover the highlight color, the hint text, the bottom bar layout and the adapter's base layout. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The controller should refer to each resource by its symbolic name, so the code is understandable and keeps pointing at the right resources as the project changes.

The constructor currently does three lookups by literal ID. It reads highlightColor through getColor(2131165186), sets the hint through getString(2131361818), and inflates 2130903166 into the container's bottom container. SearchWrapperAdapter also passes 2130903125 to its super constructor, even though getView never uses that layout and inflates itemLayoutId instead. Literal IDs like these are only valid for one build's generated R class. If a resource is added or reordered, the numbers can point at the wrong thing or at nothing, with no compile error. The fix is to import the project's R class and use named fields: R.color.search_highlight, R.string.search_hint, R.layout.search_bottom_bar and R.layout.search_result_item. The same cleanup is happening in the sibling classes, so I'm following their naming.

The names have to exist in the resource XML under exactly those types. I still need to confirm that each one maps to the resource the old number referred to. The behavior should stay identical. The controller should inflate the same bottom bar, show the same hint, and keep the same hidden-until-query visibility of the bottom container. A simple check is that the search screen builds and renders the hint, the highlight color and the bottom bar as before.